Saving a record into a store can fail on hosts that do not count opens of a record store: the store gets closed partway through the save, so the update or add does not happen and false comes back. Saving with a given id, or -1 for a new record, should work reliably on every host.

The save path opens the store with openStore and then, to decide between adding and updating, calls readRecord(recordId, storeName). That probably opens and closes the same store again, and adding goes through saveRecord(storeName, buffer), which probably does the same. On a host that does not count opens, the inner close shuts the store that this method holds, so the later setRecord or the caller's own close works on a closed store. The exception is swallowed and the method returns false. The fix is to stop re-entering by store name. The new-record case is identified by recordId == -1, and the add is done with store.addRecord(buffer, 0, buffer.length) on the store already opened here.

One edge case changes. A positive id that does not exist was once added as a new record because the lookup returned null. Now setRecord is tried, it probably throws, and the method returns false. I update the comment to match. Tests should cover adding with -1 and updating an existing id while a non-counting open and close is simulated. They should also pin down that a missing positive id returns false.